The per-championship map that tracks which matches are currently being scanned is called "mobile blocks". That name describes something else and misleads anyone reading the dedup logic or the scan logs. Rename the concept so the code says it holds the live matches of a championship.

Today ChampionScanThread keeps a Hashtable named mobileBlocks, keyed by match id, and exposes it through getMobileBlocks(). MatchScanThread puts its match into this map when it starts, returns at once if the id is already there, and removes the id when its loop ends. BDScanProcessor skips a match whose id is already in the map, so no second MatchScanThread starts for it. ChampionScanThread's loop checks the map's size, and when it is zero it goes on to see whether the championship has finished. Its log line also prints the size. So the map holds the live matches, and "blocked mobiles" is simply the wrong word for it.

I'll rename the field and getter to liveMatches and getLiveMatches(). I'll also update the class Javadoc and the comments in all three classes so they say "live matches". This is a pure rename, and the behaviour of put, get, remove and size stays the same. A check-then-put race probably already exists, and the rename does not touch it. Other callers of getMobileBlocks may exist and still need a search, because the build will fail on any I miss. A test should confirm that a rescanned match id already in the map is still skipped.